When a text task has already been read, shared and collected, opening its detail screen shows almost nothing. The page content never loads, the proof upload button keeps its default visibility whatever the price, a read task's read button stays enabled, and the share label never shows the reward. The screen only comes out right when it has to sync with the server first. It should look the same either way. Also, collecting sends different ad and task ids from the ones sharing and reading send. It should send the same ids, so the server records it against the right task.

At the moment the screen decides in one place whether to sync: if any of isRead, isShare or isCollect is 0 it calls syncAdDetail, and otherwise it does nothing. All the display work lives in the sync callback. That callback calls loadAdDetail, saves the task with saveOrUpdate, and then sets up the buttons. It hides uploadProofButton when the price is zero or below. For hasCoin 1 with isRead 1 it gives readButton the read_clicked drawable and disables it. For hasCoin 2 it puts the price on shareButton, or plain "分 享" when there is no price. So a fully flagged task never reaches any of this: the web view stays empty and the buttons keep their layout defaults.

I'll move the button logic into loadAdDetail, next to the webView.loadUrl call, and add an else branch that calls loadAdDetail when no sync is needed. Both paths then go through one method, and the callback shrinks to parsing, calling loadAdDetail and saving. I prefer this to copying the button code into the no-sync branch, because two copies would drift apart. The app task screen has the same flaw and gets the same treatment in fillTaskInfo. The rules themselves stay as they are: hasCoin values other than 1 and 2 change no button, and a price of exactly 0 counts as unpaid. In the callback, loadAdDetail still runs before saveOrUpdate, so the order is unchanged.

collectAd currently builds its request from taskAd.getId() and taskAd.getTaskId(). shareAd and readAd use the adId and taskId fields instead. I'll switch it to those fields so all three actions report the same ids, whatever the cached object holds, and I'll correct its doc comment to match. I'll also loosen syncNoviceStep from private to package-private, probably so a test or a class in the same package can drive it. Its behaviour stays the same.

A test should open the screen for a task that is cached with all three flags set to 1 and has hasCoin 1 and isRead 1. It should check that the web view loads, that the read button is disabled, and that the proof button's visibility follows the price. A second case, with hasCoin 2 and a positive price, should check the share label. A collect test should check that the request carries the intent's adId and taskId.